In the single-column branch of page recognition, each region of the occupancy mask has to be matched with the page content it overlaps. Today this relies on an old node collector, a generic content list and a rounding helper whose rule is not clear from its name. These helpers are being retired. Page recognition should find overlapping content through a lookup kept ordered by left edge, and it should round region bounds and mask sizes by explicit, documented rules. Without that, region rows and masks can differ depending on which helper happens to be used.

In the single-column path of `PageRecognizer`, `collectPageBounds` walks the `PageNodeSet` and records each node's bounds twice: once as a plain `RectangleF` for the mask, and once as a `NodeCollector.Entry` paired with its content. Those entries go into a `NodeCollector` through `addAll`. `addRegions` later rounds each region's bounds with `Rounding.round`, queries the collector into a `ContentList`, and builds a row from what comes back. The mask size and the pixel rectangles come from `Rounding.toInt` applied to the width, the height and every bound.

The problem is that these helpers are going away, and their behaviour is not stated where they are called. Other types across the project are being renamed or replaced at the same time. So I want this class to depend on helpers whose behaviour is explicit. `SpatialIndex` keeps its entries sorted by left edge. Its `query` stops at the first entry whose left edge is at or beyond the rectangle's right edge, and it returns matches in left-edge order. `MathHelper.roundToEven` names its tie rule. `BinaryUtils.toIntTruncated` says that it truncates.

I could keep a thin adapter around `NodeCollector`, or keep adding to a `LinkedList` and convert it at the call site. But `SpatialIndex.build` already takes an `ItemList<Entry>` and replaces its contents. So the simplest route is to build the entries directly into an `ItemList` and pass that in. `collectPageBounds` still declares a `List<SpatialIndex.Entry>` parameter, and I am passing an `ItemList` into it. That only compiles if `ItemList` is a `java.util.List`, so I need to confirm it is. The query results become an `ItemList<PageContent>`, because `query` fills them through `addItem`. I also need to check that `MathHelper` is imported or reachable in this class, since it is not in the import block I am editing. The unused `NodeCollector`, `Rounding` and `ContentList` imports come out.

There are several edge cases. An entry whose left edge equals the query rectangle's right edge is now cut off by the early break, before `intersectsWith` is ever consulted. Whether the old collector counted such touching content is something I should check. Region bounds that land exactly on .5 now round to the even neighbour. Mask dimensions and pixel rectangles now truncate, and for negative coordinates truncation probably moves toward zero, which is worth keeping in mind. The rows that `addRegions` builds may depend on the order of `contents`, and that order is now by left edge. If the old collector returned insertion order, row assembly could shift. I should look at whether anything downstream assumes a particular order.

Nothing else in this method's flow should change. The mask is still indexed [y][x], with rows taken from the height and columns from the width. The loops still include the right and bottom edges. A region with only one child still becomes a row and is still recursed into.

A test should do several things. First, lay out a few nodes on one page, run recognition, and check that each region's row holds exactly the overlapping content, ordered by left edge. Second, place a node whose left edge sits exactly on a region's right edge and pin that it is excluded. Third, use region bounds at 2.5 and 3.5 and assert that they round to 2 and 4. Fourth, use a fractional page width and height and confirm the mask dimensions are the truncated values. Fifth, check that a rect spanning left 2 to right 4 still marks three cells.